The call timer consumer that updates the on-screen counter is hard to read. Its accept method copies the incoming value into a redundant local, uses opaque names like l2, longValue, longValue2, longValue4 and a stray j holding 3600. The hours/minutes/seconds split should read clearly so future maintainers can check and change the timer display with confidence, with identical output.

Right now CallTimerConsumer.accept copies its Long argument into l2, divides by 3600 for hours, then derives minutes and seconds using names that say nothing. A separate local j holds 3600 but is used only once, while the literal 3600 appears elsewhere in the same math, which makes the arithmetic look less consistent than it is. The result is formatted as %02d:%02d:%02d and written into tv_counter if that view exists. I want to rename the parameter to elapsedSeconds, drop the copy and j, and call the parts hours, minutes and seconds. I'll keep the existing subtraction-based formulas rather than switch to modulo, so the behaviour is exactly the same. That includes how a null or negative value is handled, which this change doesn't try to improve. The sibling consumers (CallStatusConsumer, ErrorLogger, the video call handlers) get the same treatment.

A test should feed known values such as 0, 59, 3600 and 3661 and confirm the counter text, for example 01:01:01 for 3661. That pins down the format. It should also cover a missing tv_counter view, where nothing should be set.